When a find-answer or create-answer command has a project and sub id but no second '|' (for example "3|7"), the server uses the whole raw command "3|7" as the question or answer text. Such commands should be treated as having empty text, while "3|7|a|b" still yields "a|b".

Both findAnswer and createAnswer read the project and sub ids with the tokenizer, then take the text as everything after the second '|'. They do this with cmd.substring(cmd.indexOf('|', cmd.indexOf('|') + 1) + 1). When there is no second '|', the outer indexOf returns -1, so the substring starts at 0 and the whole command leaks through as the text. That is how "3|7" becomes the question "3|7". The second token still parses, probably because the tokenizer splits on '|', so nothing fails and the bug stays hidden.

I keep the substring approach, because it correctly preserves any '|' inside the text. I only guard the missing-separator case and return "" when the second index is negative. I considered throwing an error instead, but an empty text matches what "3|7|" already produces, which keeps the behaviour consistent. The same fix belongs in both methods.

Tests should check that "3|7" gives empty text in both methods, that "3|7|" also gives empty text, and that "3|7|a|b" still gives "a|b".